Several Robolectric test classes sign up a Bmob user in their setup using the same block: build a BmobUser, set its name and password, call signUp with an empty SaveListener, and idle the main looper so the reply arrives. Only the username and password differ between copies. I want one shared way to sign up a test account, so the tests stay short and consistent.

Right now AccountSettingsFragmentTest.setUp creates a BmobUser "fay" with password "old-pw", calls signUp with a do-nothing SaveListener, and then calls ShadowLooper.idleMainLooper. LoginHelperTest, PageSyncTaskTest, DetailFragmentTest, CloudFileFragmentTest, UserVipManagerTest, autosyncServiceTest and SettingsTabTest all repeat this block with their own credentials. The looper idle is the easy part to forget, and if it is skipped the sign-up answer never arrives. I'm moving the whole sequence into a static helper in app.account. It takes a username and password, does the sign-up, idles the looper and returns the user, so each caller keeps its local `user` or `account` variable. A base test class would also work, but these tests already extend nothing and sit in different packages, so one static call is less intrusive.

In this file, the SaveListener import is no longer used and should be removed. BmobException and ShadowLooper probably still have other uses here, so I'll check before removing those imports. SettingsTabTest builds a random username inline, and the helper accepts it unchanged. No new test is needed. The existing tests passing exactly as before is what shows the refactor kept behaviour.